The mail notice test has to put the server's base address into the JSON it posts to /mail.notice.json, which a real caller would not do. The notice should go out from only the async flag, the form fields and the team list, so the test matches real use.

Right now `send(boolean async)` builds a JSON body with a "base" field taken from `WebApp.base()`, along with "async", a "form" of name and order, and a "team" list with one BCC entry and one plain entry. It posts that to /mail.notice.json and asserts that the body contains "success":true. Carrying "base" means the test feeds the server its own address, so it never checks that the notice can work that out by itself. I am dropping the field so the request holds only what a client would send. Whatever the notice script used "base" for, probably links in the mail, needs to come from the server side instead, and I still need to check that part.

In the other tests, `WebApp.base()` takes the place of `pointWdfClientsHere()`. So `base()` probably now does the setup as well as returning the address. With no call left in `send`, I need to confirm that `WebApp.client()` still starts the server. The test should keep covering both the async and the sync path, each passing with no "base" in the payload. If it can, it should also check that the mail is addressed to both team members, with the boss as BCC.